In the banner click handler of DiscoveryCoursesFragment, the single banner fetched from mBannerItems is held in a variable named `items`. The plural name suggests a collection and misleads readers. It should be renamed to reflect that it is one banner, with behaviour unchanged.

When a banner is tapped, the handler checks that mBannerItems is non-null and that the position is within its bounds. It then fetches one BannerItem and, if its URL is not empty, starts WebActivity with that URL passed as EXTRA_URL. The local variable holding that one BannerItem is called `items`, which reads as if it were the list. That is confusing right next to mBannerItems, the actual list. Renaming it to `item` makes the singular meaning clear.

This is a pure rename inside one block. The null check, the bounds check, the empty-URL check and the intent extras all stay as they are, and the variable is used only in the URL check and in putExtra. Nothing outside the block is affected, so no other code needs to change. A test would only need to confirm that tapping a banner with a URL still opens WebActivity with that URL, and that a banner with no URL still does nothing.